When a user taps delete on a timed-out order and the server confirms with "success", the order should vanish from the list. Today it can stay visible if the list was reloaded while the request was in flight: the list then holds a fresh copy of the same order, and that copy is left in place. The confirmed order should disappear from the list however the list has changed in the meantime.

Right now the delete button's click handler passes both the order's oid and the bound DataBean instance into deleteTimeOutOrder. On a "success" return_code, the callback calls dataList.remove(order) and then notifyDataSetChanged. That removal finds the element through equals(), which on a bean like order_list_bean.DataBean is probably plain object identity. If a reload fills dataList with new bean objects before the response arrives, the captured object is no longer in the list, remove does nothing, and the deleted order is still shown. What the server deleted is identified by the order number, so the local removal should match on that too.

I'll drop the bean parameter, make order_id final so the callback can use it, and walk dataList to remove the first entry whose getOid() equals order_id, using TextUtils.equals so a null oid is tolerated. I break after the first match because an order number should appear only once. The alternative of overriding equals() on DataBean would change that class's behavior elsewhere, so I'm not doing it. If no entry matches, the list is left as is, and notifyDataSetChanged still runs on success. Failure and JSON parse errors keep leaving the list unchanged. A test should confirm that the entry is removed after a "success" response even when dataList holds a new object with the same oid, and that a non-success reply removes nothing.